The dependency-injection factories in app.di4 still refer to the Retrofit client and its module under unclear names: c0_2, a call to b(...), EndpointModule and app.AppModule. This makes the endpoint-creation code hard to read and out of step with the rest of the codebase. The UserService factory should use the real Retrofit type and its create call, and the current module names, while behaving exactly as it does now.

In CreateUserEndpointFactory, kind 0 casts settings to EndpointModule and takes a c0_2 from retrofitProvider. It dereferences the module with getClass so that a null module throws. It null-checks the retrofit argument, calls b(UserService.class), checks the result is non-null and returns it as UserService. The Kotlin message string already says "retrofit.create(CreateUserEndpoint::class.java)", so b is probably Retrofit's create and c0_2 is retrofit2.Retrofit. The module types are probably moving to remote.RemoteModule and core.AppModule.

I'll rename the types and the call in place, not add a wrapper or an alias. The sibling factories get the same treatment, so each stays a direct call. The rest of kind 0 stays as it is: the getClass null check, the intrinsics checks and the casts. The other kind, which returns BuildFlags, is untouched. Every other user of EndpointModule, c0_2 and app.AppModule needs a look so the build still links. A test should pin down that kind 0 returns what Retrofit.create produces for UserService, and that a null module still throws.